The JSON reader's method names say the opposite of what the methods do. `current()` actually moves past the next non-blank character, and `next()` steps back. Also, the object class is called `JsonEncoder` even though it parses and holds an object. The names should describe the behaviour, so callers stop misreading the parsing code.

Today `current()` reads characters until it finds a non-blank one, which advances the index and returns 0 at the end of the text. `next()` does nothing but decrement the index. Many parse paths pair them as "peek, then un-read", and with these names the code reads backwards. In JsonArray, a comment even claims `next()` steps past the separator. The object class is named `JsonEncoder`, but most of its work is parsing members from a reader. Encoding single values is only a small part of it. I am going with a pure rename: `nextNonBlank()`, `back()` and `JsonObject`.

This rename has to reach every caller. That means readValue, the object class's own constructor, the JsonArray constructor and its `encode` call, AdManager's `jsonField` and `fetchAds`, and the tests. The comments in JsonArray also have to stop describing the old misreading. Since no behaviour changes, the existing JsonTest cases should pass as they are. They already pin nested objects, empty arrays and malformed input such as a missing '}'.